Saving an address whose region has a province and city but no district currently goes through: the form sends it and closes. The form should refuse it before anything is sent, show "请选择所在地区", stay open, and leave the stored addresses unchanged. An incomplete region should never end up saved.

Today getWheel in AddressDetailPresenter only splits and counts the region_next_value text when that text equals "". The split and count are therefore only ever run on empty text, where the three-part check trivially fails. A region picked on the wheel without a district is non-empty, so it skips the check and is accepted. Picks from the wheel are joined with "-", so I gate the split on the text containing "-" instead. Trailing empty segments are already dropped, so a pick missing its city or district yields fewer than three parts and fails. A stored area written without dashes is left alone rather than rejected. I still need to confirm that an empty region is refused somewhere else now that it no longer enters this branch.

In AddressTest I add a case that fills in name, phone and detail address, then calls onAddressChange with "浙江省", "杭州市" and a null district. It clicks check_event and idles the main looper. It should pin down three things: the "请选择所在地区" toast was shown, the form is not finishing, and the addresses table still holds exactly one row.